The platform social list screen is out of step with the list adapter, the detail model, the recycler autoplay helper and the list view model it uses. Its calls still use older parameter and property names. The screen should build and behave exactly as before against the current APIs: the label-click and "my social" flags reach the adapter, like events update the right item, the first item autoplays, and requests go out with the label and list type.

Today SocialFragment builds its SocialAdapter with named arguments `clickLabel` and `isMine`. Its like-event observer writes `it.like` on each PlatformDetailModel. The recycler is set up with `autoPlay(isAutoPlay = true)`. The view model is configured by assigning `labelId` and `type` as properties. The adapter now expects `isClickLabel` and `isMySocial`, and the model exposes `isLike`. The autoplay helper's parameter is `autoPlayFirstItem`, and the view model takes its filters through `setLabelId` and `setType`, the same form ApplyFragment is moving to. Compatibility aliases or deprecated overloads on the old names would keep this file untouched, but they would leave two spellings of the same thing. Updating the call sites keeps every screen on one vocabulary.

The meaning must not drift. A null `mLabelId` still goes out as an empty string. The type stays "3". `isMine(isMySocial)` is called as before. The like observer still matches on `contentId`, copies `likeCount`, and notifies with the "payload_interact" payload. Other callers of these renamed members probably need the same treatment, so I'll search the project for them. A test should check that a like event flips `isLike` and `likeCount` on the matching item only. It should also check that the view model has the label ("" when absent) and type "3" before the first refresh.